In the goals list, colour rows and scale rows show raw object text instead of something readable. Colour rows should show the colour's name on that colour's background. Scale rows should show the scale's name. Recycled plain rows must not keep a colour background.

Today onBindViewHolder in GoalsAdapter sets the title from getTitle() when the item is a Displayable, and otherwise from String.valueOf(item). So a ColorItem or a Scale shows its toString output, which means nothing to the user. The row's background is never touched.

I'll handle a ColorItem whose model is a ColorModel first. I'll take its colorId and walk net.syravo.common.Color.values() for the entry whose code matches. That entry gives the name for the text and the colorResId for the background, and then I return early.

I could teach each item type to describe itself, for example by making ColorItem a Displayable. But ColorItem is shared with the colour-picker rows, so I'd rather keep the display choice inside this adapter. The fallback chain gains a Scale case that uses getName().

Because the adapter recycles views, a row that once showed a colour can later be bound to a normal item. So the non-colour path has to clear the background with setBackground(null).

A test should check three things:
- A colour row gets the matching name and background.
- A Scale row shows its name.
- A holder reused from a colour row to a text row ends up with no background.